The hot-list test simulates a pull-to-refresh gesture by hand-building a run of touch events inline. The new jobs test needs the same finger drag on its internships list. The gesture should be written once and shared by every test, so the copies cannot drift apart.

Right now the refresh test in HotListTest builds the gesture itself. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=120 to y=900 in steps of 20, then an ACTION_UP at 900. It dispatches them to the PullToRefreshListView and waits for the reordered rows. The jobs test I'm adding has to pull its internships page the same way. Copying those lines a second time means the step size or end point could differ between tests for no reason.

I'll move the gesture into the shared AppTest base class as a protected static helper. It takes a plain View, because dispatchTouchEvent is all it needs, so it also accepts the PullToRefreshListView taken from a pager child. HotListTest then calls the helper and drops its SystemClock and MotionEvent imports, which AppTest now needs instead. The event sequence stays exactly the same, so the existing assertion still passes: after the gesture the adapter holds 13 rows and row 10 starts with "美团".